Range references written with absolute markers, such as "$A$1:$C$5", are handled differently from single cells. The dollars are kept in each part of the range instead of being stripped. Also, a range whose corners are given in mixed order, like "C1:A5", gets its rows scrambled when it is normalized. Both forms should validate and normalize to the same range as their plain, ordered equivalent.

Right now, when the input contains ":", validateRange1 and checkForSplitingRowCol get the raw string with any "$" still in it. The comment says this relies on convertToColumnNumber skipping '$'. That may cover column letters but probably not every place that parses row digits or checks cell syntax, so I won't depend on it. The single-cell branch already does range.replace("$", ""). I'll strip dollars the same way in the range branch and update the comment to say both branches strip them.

The ordering helper fires when endRow < startRow or endCol < startCol, and then it swaps rows and columns together. For "C1:A5" only the columns are reversed, but the rows get swapped too, so the start row becomes 5 and the end row 1. Normalizing each axis on its own with minOf and maxOf fixes that and still handles the case where both axes are reversed. It still returns true and still requires range to be non-null. Tests should check "$A$1:$B$2" against "A1:B2", plus "C1:A5", "A5:C1", and "C5:A1", all normalizing to rows 1–5 and columns A–C.